The generated database layer (DaoMaster, DaoSession and the seven entity DAOs) is written against a library surface whose classes and methods have short, unclear names: the master base class, the open-helper hooks, the DAO registration call and the session fields. That makes the code hard to read, hard to regenerate and tied to something other than greenDAO's published API. It should build against greenDAO's normal public classes instead. Behaviour must stay the same: schema version 7, the same seven tables, the same create and upgrade handling, and the same session creation calls for callers.

Today DaoMaster extends a base class named org.a.a.b_2. Its constructor takes an org.a.a.d.a_2 database handle, or wraps a raw SQLiteDatabase in a class called f. It registers the seven DAO classes through a method simply called a. It also overrides b() and b(d) to hand back newSession(). newSession builds a DaoSession from inherited fields named b and d_3, using an identity-scope enum d whose constant is Session. The open helpers follow the same pattern. CreateAllOpenHelper extends org.a.a.d.b_2 and overrides a(db) to create the tables. DropAllOpenHelper overrides a(db, oldVersion, newVersion) to drop every table and then call a(db) again. createSession gets its writable handle through a bare a() call. None of these names say what they mean, and the log tag "greenDAO" is the only clue to the library this is meant to be.

The fix is to target greenDAO's real API by name. DaoMaster extends AbstractDaoMaster and works on Database, wrapping raw handles with StandardDatabase. It registers through registerDaoClass and reads the inherited db and daoConfigMap fields. Sessions use IdentityScopeType. The helpers extend DatabaseOpenHelper and override onCreate and onUpgrade, and createSession calls getWritableDb(). Each name maps one-for-one onto the code that already exists, so I am renaming types and members, not changing logic. I considered keeping the b() and b(d) overrides as bridges, but AbstractDaoMaster probably declares newSession() and newSession(IdentityScopeType) itself. Our covariant DaoSession-returning versions then satisfy the base class directly, so the extra overrides go away. I should confirm against the library version the build pulls in.

This cannot be done in this file alone. DaoSession has to move to AbstractDaoSession with DaoConfig and IdentityScopeType. Its constructor takes Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, and it calls clone() and initIdentityScope() on each config. Every DAO has to extend AbstractDao with proper entity and key generics, use Property for its columns, and take DaoConfig in its constructors. Their createTable and dropTable methods must accept Database, or the static createAllTables and dropAllTables calls here will not compile. The build dependency probably also needs to point at the greenrobot artifact. I still need to check any callers that use the unclear method names directly.

Some points need care. SCHEMA_VERSION stays at 7. Raising it would make DropAllOpenHelper wipe all seven tables on existing installs, so this migration must not touch the version. The upgrade path has to keep its order: drop with ifExists true, then call onCreate. onCreate calls createAllTables with ifNotExists false, and that only succeeds because every table was just dropped. The seven registrations in the constructor must stay in step with createAllTables, dropAllTables and DaoSession's lookups. A missing one makes daoConfigMap.get return null, and DaoSession would then throw a NullPointerException.

The public entry points keep their shape, apart from the scope type now being IdentityScopeType. Callers keep using createSession(context, name), the two constructors and the two newSession overloads. Any caller that passed the old enum d to newSession will need updating, and I should search for those.

A test should open a fresh database through createSession and check that all seven tables exist and that every DAO getter on the session is non-null. It should then open a database at a lower user version and confirm that onUpgrade drops and recreates the tables without error, leaving them empty. Finally it should confirm that newSession(IdentityScopeType.None) and the default Session scope both produce working sessions, and that a round-trip insert and load through one DAO, such as CityBeanDao, still returns the same column values.